The payment SDK tests still use the stub server's shop route helper to look up the shop items endpoint. The stub server now organises its routes so that this endpoint sits with the account routes, and the old shop helper no longer fits. The shop items retry-and-cache test should use the current route helper so it builds against the reorganised stub server and keeps checking the same behaviour.

In shopItemsAreFetchedRetriedAndCached, the test takes the shop items route out of server.routes, keyed by ShopRoutes.path(ApiPaths.shopItemsPath). It then starts an async fetch, waits for GoogleBillingHelper to be ready, and asserts that getShopItems() is null. After that it puts the route back, advances the main looper by five seconds and waits until the retry fills the cache with "gems_100". With the stub server's route helpers reorganised, the path for this endpoint is probably built through AccountRoutes now, so the test should use AccountRoutes.path for both the remove and the put, and the import should switch from ShopRoutes to AccountRoutes.

The main point is that the remove and the later put use the same key. If AccountRoutes.path produced a different string from the one GameServer registers, the remove would return null and the put would insert a null route under a key the server never looks up. The test might then pass or fail for the wrong reason. I still need to check that GameServer registers shop items under AccountRoutes and that no other tests or files still import ShopRoutes. The test's assertions stay as they are: no items before the route returns, cached items after the retry.